MIDlet.platformRequest keeps its own private copy of the "mppdemo://" scheme that sends URLs to the demo handler instead of the browser. If the player's other definition of that scheme changes, the two can drift apart and demo links would open in the browser. The scheme should be defined in one place, with demo-link behaviour unchanged.

Today platformRequest returns false for a null or empty URL. Otherwise it lowercases the URL and checks whether it starts with the private DEMO_PROTOCOL, "mppdemo://". If it does, it strips that prefix and passes the rest to _delegate.getDemoHandler().handleDemoProtocol when a handler exists, then returns false. I want to drop the private constant and point both the prefix test and the substring length at WindowController.MPP_DEMO_PROTOCOL. That way the MIDlet side and the player side read the same definition, which fits the other de-duplication I'm doing, such as the shared game-action mapping and the destroy and save steps in Controller. I am not adding a second helper here.

The comparison lowercases the URL but not the constant, so I need to confirm that MPP_DEMO_PROTOCOL is all lowercase. I also need to confirm it includes the "://" part, so the stripped remainder stays the same. A test should check three things. "MPPDEMO://abc" reaches the handler as "abc" and returns false. A demo URL with no handler just returns false. An ordinary URL still takes the browser path.